The state layout's calls read wrong across many screens, including the help search results. A loading spinner is started with `showLogin()`, and results are revealed with `showLoadingOnly()`. Code that says "login" while it shows a spinner misleads anyone who reads or changes it. Every caller should ask for loading and content in plain terms.

Right now `search()` calls `stateLayout.showLogin()` before it fires `SearchApi.instance.searchPublishes`. When a non-empty list comes back, it calls `stateLayout.showLoadingOnly()` and then replaces `resultList`. The comments and the sibling `hideLoading`/`showContent` wrappers elsewhere make clear the intent is "show spinner" and "show content". The method names say something else. I want every screen to use `showLoading()` and `showContent()`. Many activities use the same pair, including the action, professor and help search result screens, invoice, resource, invitation and details screens. So I'll update all call sites together rather than add aliases that keep the confusing names around. The state layout class probably needs its methods renamed or added too, and I still need to check that.

The behaviour should stay as it is. Results replace the old list only when they are non-empty. For a null or empty reply, the comment says the empty state is shown and the old rows stay. A test should check that a search shows the loading state first. It should also check that a non-empty reply switches to content with the new rows, and that an empty reply leaves the previous rows in place.